The login SDK's one-key login dialog class is named LoginDialog2. That name says nothing about what the dialog does, which makes the listeners and tasks around it hard to follow. The dialog should get a descriptive name that says it is the one-key login screen, and every place that uses it should follow.

OpenRegisterClickListener holds a reference to its LoginDialog2 owner. When clicked, it posts a ShowRegisterDialogTask through the static LoginDialog2.activity. The same pattern runs through the agreement, captcha, web and toast helpers. The account-login callback classes (LoginCallback3, LoginCallback5, LoginClickListener2) have similarly unclear names. I'm renaming the dialog class to OneKeyLoginDialog and not adding an alias or wrapper. A dangling LoginDialog2 reference would fail to compile, so that's the better outcome than a silent alias. Callers are all package-private classes, so nothing outside the package should depend on the old name, though that is still worth a look.

In this listener, the owner field type, the constructor parameter and the static activity access all change. Behaviour is untouched. Other files need the same treatment: the task classes that read activity, the places that construct the dialog (OneKeyLoginTask, RegisterSuccessTask, BindSuccessTask, ForgotPwdNextClickListener), and the renamed callback classes. While editing the toast tasks, I'll replace the literal 0 with Toast.LENGTH_SHORT. A full build is the real test, plus a quick check that tapping register from the one-key dialog still opens RegisterDialog.